The scanner crashes when the device reports no back-facing camera and the camera list is empty. It also sometimes delivers a decoded result after scanning has been stopped or restarted. Camera selection should give no camera instead of crashing, and results from stopped or old sessions should not reach the caller.

When no back-facing lens is found, the camera-id lookup falls back to ArraysKt.first on getCameraIdList(). That throws when the array is empty, on devices with no cameras or when none are exposed. Switching to firstOrNull returns null instead. The method already returns a nullable-looking found value, so callers probably expect null. I still need to check that every caller handles null rather than assuming an id. The catch for CameraAccessException stays as it is.

The second issue is timing. The delivery code checks running and sessionId == expectedSessionId on the decode thread, but it then posts to mainHandler. By the time the runnable runs, stop or a new start may have happened, and onResult would fire for a dead session. Re-checking both conditions inside the posted lambda closes that window. The compareAndSet on resultDelivered still guarantees at most one delivery per start. A test should post a result, stop before the main looper runs, and assert that onResult is never invoked. Another should assert that an empty id list yields null.